In the saved-work screen, the field holding the photo grid is named `rec_view`. That suggests a RecyclerView, but it is a plain GridView wired up with an adapter and an item-click listener. The misleading name makes the screen harder to read and maintain. The field should be renamed to say what it actually holds, with no change in behaviour.

Mywork_Activity keeps its grid in a field declared as GridView but named `rec_view`. It looks the view up with `findViewById(R.id.recyclerView)`, sets a MyPhotoAdeptor on it, and attaches an AdapterView.OnItemClickListener that opens Dialogphto for the tapped position. The delete handler later builds a new adapter and sets it on the same field. The name comes from the RecyclerView id, and it invites someone to call RecyclerView APIs that this view does not have. I'll rename the field to `grid_view` and update every use: the lookup, both setAdapter calls and the click-listener registration. This is the same kind of cleanup as renaming SharescreenActivity's ImageButtons from `lin_` to `ib_`.

I'm keeping the layout id `recyclerView` as it is. Renaming it would mean editing the layout XML and checking for any other references to that id, which is a bigger change than this one needs. The field is package-private, so I still need to search for uses outside the class before renaming. The only check needed is that the project compiles and the grid still shows, opens the preview on tap, and refreshes after a delete.